The WLAN hotspot list sometimes shows the wrong page, or loses results, when several loads overlap. An example is paging quickly while an earlier request is still running. Background loads write a list that the screen also reads, and they read the current page number only when the request is built. Each load should fetch its own page and hand over its own results, so the list stays consistent with what the user asked for.

Right now WlanListThread sets the shared field tempList to null. It then builds the request URL from the shared pageNum at run time, assigns the parsed result to tempList, and sends an empty message with threadId. The handler reads tempList on the main thread. If two threads run at once, or pageNum changes between thread creation and run(), one thread can null out or overwrite another's result before the handler reads it. A request can also go out for a page other than the one that was current when the load began. The comment claiming tempList is only read after the message is sent does not account for concurrent threads.

I capture pageNum into a field of the thread when it is constructed. That happens on the main thread, so the value is stable. I also send the parsed list as msg.obj through obtainMessage. The handler then assigns tempList from msg.obj on the main thread before its branches, so tempList is only ever touched there. I prefer this to synchronizing the field, because the message already carries the result between threads. The cast to List<Object> is unchecked, and the parse may return null, so the handler's existing null or empty handling still needs checking. I should also look at any other code that writes tempList or sends messages to this handler without an obj. A test should start loads for two pages back to back and confirm each handler call gets the list for its own page.